Stopping a BLE scan does not reliably mark the scanner as idle. If cancelling the scheduled task or the adapter's stop call interrupts the thread or throws, other threads can keep seeing the scanner as still scanning. Once a stop begins, the scanner should be reported as not scanning to every thread.

Right now stopLeScan cancels the scheduled handle with cancel(true), then calls bluetoothAdapter.stopLeScan, and only after that clears scanFlag. The catch block also clears it, which covers the case where handle is still null before any start. The problem is that scanFlag is a plain boolean written on the scheduler thread and read on others, so a reader may never see the update. The clear also sits after the calls most likely to fail or be interrupted. cancel(true) can interrupt the very thread doing the stop, so the window in which the flag still says "scanning" stays open longer than it should.

I'll make scanFlag volatile and clear it first, before the cancel and the adapter call. The catch still clears it, which is now redundant but harmless. A full lock is more than a single flag needs. A test should check that scanFlag reads false after stopLeScan both when handle is null and when stopLeScan throws.